The naming around the update check is misleading. UpdateInstaller exposes the app's shared OkHttpClient under the name `dispatcher`, which suggests a coroutine dispatcher rather than an HTTP client. FetchVersionInfo also keeps its UpdateInstaller reference in a field called `api`. Both names should say what the things are, so the version-fetch code is easier to read and less likely to be misused. Behaviour must stay exactly the same.

Today FetchVersionInfo stores its UpdateInstaller in a field named `api`. Its invoke path builds a request for `/app/version.json` on `UpdateInstaller.toHttpUrl(host)` and executes it through `api.getDispatcher()`. That getter is just UpdateInstaller's `dispatcher` property, which returns `app.repository.httpClient`. So the object called a "dispatcher" is really the shared OkHttpClient. This is confusing in a file that also deals with coroutines. In Kotlin code nearby, "Dispatchers" means coroutine dispatchers, for example the `withContext(Dispatchers.IO)` call in `install`. I'll rename the property to `httpClient`, so the Java getter becomes `getHttpClient()`, and rename the field and constructor parameter to `installer`.

I'm choosing a rename over a wrapper method on UpdateInstaller that executes the request. The goal is clarity with no change in behaviour, and the getter already does the right thing. The `p` copy method has to pass `this.installer` through. The stray `installer.getClass()` call only stays under its new field name. Any other callers of `dispatcher`/`getDispatcher()` probably also need updating, and a project-wide search is still needed to confirm that. Since nothing behavioural changes, an existing or simple test that the version fetch still hits `/app/version.json` through the shared client is enough. The compiler will catch any missed references.